The podcast episode screen has fallen out of step with the shared audio library it is built on. That library's playlist, audio item, cache service and storage helpers now expose a different API, so this screen no longer builds. The screen also ignores two cache broadcasts, "loaded" and "downloading", so its status line can lag behind what the cache is actually doing. The screen should work against the current library and behave exactly as it does today. That covers the track counter, status, saved position, play/stream/download choice and delete. It should also refresh when the cache reports those two events.

Today the episode activity calls the audio library by its older names. It asks a playlist for getSize and asks whether it containsUrl of the service's getCurrentUrl. It asks an AudioItem for getUrl, isLocal, isLive and isStreamable, and compares items with isSameAs. It calls deleteFile on the cache service, StorageUtils.isAvailable, and casts the cache binder as the nested AudioCacheService.AudioCacheServiceBinder. The library now offers size, getUri, isLocalFile, isAsset, isLiveStream, isSameItem, isSamePlaylist, deleteCachedFile, isExternalStorageAvailable and a top-level AudioCacheServiceBinder. Until the calls match, nothing here compiles. Sibling episode screens use the same names, getUri, size and isLocalFile/isAsset, so I follow that vocabulary rather than add local adapters or wrappers. Wrappers would only keep two dialects alive.

Most of the work is a mechanical rename, and the logic around each call stays put. The counter still passes 1 + currentTrack and the playlist size into x_of_y. The cache is still keyed by the item's URI for putInt, getInt and isLoaded. The buffering text still appears only for a downloadable item the cache has not loaded. The saved seek position is still written before PLAY is sent.

A few calls do more than rename, and I want to be deliberate about them. The direct-play branch now fires for a local file or a bundled asset, where it used to fire for local or live items. The cache branch now runs for anything that is not a live stream but is downloadable, where it used to check not-streamable. This lines the branches up with what each kind of item really needs. A live stream must never be queued for download. Assets and local files go straight to the player.

The "is this track playing" checks are in isCurrentTrackPlaying, isPlaylistPlaying, the play-button refresh, progress updates and the goto-track menu item. They now compare the service's whole playlist against ours with isSamePlaylist, instead of testing whether the current URL appears in our list. That is stricter. Two playlists that happen to share an episode URL no longer count as the same, which is what the track-index comparison next to it already assumes. The doc comment on isPlaylistPlaying still talks about the current URL, so it needs rewording. I should also check how isSamePlaylist treats a null playlist from the service before playback starts.

Separately, I add the cache's LOADED and DOWNLOADING actions to the intent filter, alongside DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I still need to confirm that the cache receiver's onReceive reacts to those two actions by refreshing status. If it only switches on the older ones, registering them does nothing. Both the numbered menu handler (case 19) and R.id.delete need the deleteCachedFile call. Both progress-reset paths need getUri.

Tests should pin down several behaviours. Index 0 of a five-item playlist shows 1 and 5. An already-cached downloadable item shows DOWNLOADED once the cache service connects. Pressing play on an asset or local file sends PLAY with the seek position and stores that position under the item's URI. A live stream never triggers a download. A non-cached downloadable item starts a download only when external storage is available, and otherwise takes the unavailable path. The current-track check is false when the service plays a different playlist at the same index. A LOADED or DOWNLOADING broadcast changes the visible status.